In DistributedQuota, the private helper that decides whether to fetch more quota before the local store runs out is named with a grammatical slip ("in advanced"). That makes the code read oddly and is easy to mistype or search for wrongly. The helper should carry a correctly worded name, and the behaviour should stay exactly the same.

Right now DistributedQuota has a private method, shouldRequestQuotaInAdvanced, which combines localStore.quotaLeftInCluster() and localStore.approachingLimit() and logs a trace line. It has two callers. One is the branch after outOfLocalQuota() that schedules requestQuota asynchronously. The other is the re-check inside the synchronized block on DistributedQuota.class, which stops a waiting caller from fetching again. The trace message inside it already says "in advance", so only its name has the slip. I'm renaming it to shouldRequestQuotaInAdvance and updating both call sites. I'm not changing its logic, its visibility or the locking.

Since the method is private, nothing outside this class can reference it. I'm only renaming the method and its two callers, and the body stays untouched. The trace message "Requesting quota in advanced" next to the async call has the same slip. I'm leaving that text alone here, because changing log output is a separate decision. No new test is needed. The existing tests of the advance-fetch path should pass unchanged, which is enough to confirm the behaviour didn't move.